The add-activity call carries two values through the request to the reply, but they are named is_collection and message. In fact they hold the publisher's id and the activity title. The names mislead anyone who handles the reply, so they should say what the values really are, across the contract, presenter and view callback.

Right now ActivityPresenter.addActivity takes an int is_collection and a String message, along with the layout, index and rongCloudId. None of these are sent. The presenter captures them and hands them back unchanged to getView().addActivitySuccess, with the same values in onNext and in onError. The problem is the naming. The int is the publisher's id, not a collection flag, and the String is the activity title, not a message. A reader of the callback would guess wrong about what they hold. I'll rename them publisherId and activityTitle.

The types and positions stay the same. So existing callers still compile, and values keep their order; this is a rename only. The contract has to change with it: the abstract addActivity, the addActivitySuccess signature and its doc comment. The view implementing addActivitySuccess and the callers probably need a look, so their own local names match. Behaviour doesn't change, so a test only needs to check that both the success and error paths still pass the same publisherId and activityTitle through.